Every view binding class wraps each child lookup in an explicit cast to the field's type, such as ImageView or TextView. The casts repeat the declared type and make these lookup blocks noisy and harder to read. They should read cleanly and consistently across all bindings. The missing-view reporting order and results must not change.

In this binding's labelled missingId block, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: ivAdd, ivMin, rlMinAdd, seekbar and tvTitle. Each call is wrapped in a cast to that same type, and a null result breaks out so the first absent ID gets reported. The casts only repeat what the declaration already says. The same pattern appears in the other seekbar, title and mode bindings, so I plan to drop the casts everywhere at once rather than leave mixed styles.

This only compiles if findChildViewById is generic over a View subtype and infers its return type from the assignment target. I still need to confirm that signature. If it returns plain View, the helper has to change first. With a generic method, the compiler inserts the cast at the call site. A view that has the right ID but the wrong class should still fail with ClassCastException, as the comments in the mode bindings describe, and a null result should still take the missing-view path. The lookup order stays the same, so the reported ID does not change. A test should pin three cases: a full layout binds, a missing view names the first absent ID, and a mistyped view throws ClassCastException.